The app database has no way to reach the stories data access object that the MyID SDK provides. Story data therefore cannot be read or stored through the same database instance as everything else. The database should expose a story DAO alongside the existing ones, such as promos and invoices.

Today EvoDatabase declares one abstract accessor per DAO, all from the uz.click.evo.data.local.dao package: promoDao, invoiceDao, walletRateDao and the rest. The Room implementation EvoDatabase_Impl backs each accessor with a lazy holder. Story persistence lives in the SDK as BaseStoryDao, so nothing in the app database gives access to it. I add an abstract storyDao() returning BaseStoryDao, placed between promoDao and invoiceDao.

In EvoDatabase_Impl, the holder is a lazy StoryDao(this) and the override returns BaseStoryDao. That lets the SDK's concrete class stay hidden behind its base type. Callers only ever see the abstraction. The implementation class also needs imports for both StoryDao and BaseStoryDao. I still need to confirm that the schema declares the story entities and that the version or migration covers them. Those changes are probably in other files. A test should check that storyDao() returns the same instance on repeated calls and that a stored story can be read back.